The dictionary DAO and its insert adapter do not build against the real Room and androidx.sqlite libraries. They import packages such as app.db, w1, z1 and X7, and they call methods with unclear short names like r1, f1, t0, c, e and l. None of these match the public API, so the DAO cannot be compiled or maintained as normal Room code. The DAO and adapter should use the standard Room, androidx.sqlite and Kotlin coroutine APIs. Query, insert and delete behaviour must stay exactly the same.

Right now DictionaryDao imports EntityInsertAdapter and RoomDatabase from app.db, DBUtil and SQLiteStatementUtil from w1, SQLiteConnection and SQLiteStatement from z1, and Continuation from X7. Inside the methods, many of the calls are single letters or short codes. The connection is asked to r1 a SQL string. The statement is advanced with f1 and read with t0. Column indexes come from SQLiteStatementUtil.c. Every suspending entry point goes through DBUtil.e, and the inserter is invoked as c. The shapes make the intent clear enough: prepare a statement, step it, read text, look up a column by name, run a suspending block against the database, insert and return the row id. But these names don't line up with anything in the real libraries. The code probably only builds against local shims, if at all.

The fix is to point everything at the real types: androidx.room for EntityInsertAdapter and RoomDatabase, androidx.room.util for DBUtil and SQLiteStatementUtil, androidx.sqlite for the connection and statement, and kotlin.coroutines for Continuation. The calls become prepare, step, getText, getColumnIndexOrThrow, performSuspending and insertAndReturnId. I could keep a thin adapter layer that maps the old short names onto the library. That would preserve the call sites, but it adds indirection with no benefit and keeps the unreadable names alive. Renaming in place is simpler, and the DAO then reads like ordinary Room output.

Behaviour has to stay identical, so I check each substitution carefully. queryEntry still looks columns up by name, so the SELECT order doesn't matter. With getColumnIndexOrThrow, a missing column fails loudly, which I believe is what c was doing. If step returns false, the result is null. A NULL did still maps to a null Integer; otherwise the long is cast to int and keeps only its low 32 bits. queryCount returns 0 when no row comes back. queryHistoryId leaves result at 0 when nothing matches, so a missing word and a stored id of 0 still look the same. I'm only carrying that over, not introducing it. The boolean pairs passed to performSuspending stay as they are: true, false for the reads and delete, and false, true for insertRecord. They probably mean read-only and in-transaction. Every statement is still closed in a finally block.

Other code has to move with this. DictionaryInserter extends EntityInsertAdapter and binds through SQLiteStatement, so its imports must switch to androidx.room and androidx.sqlite as well. Its null-did branch should call bindNull instead of l, and the non-null branch stays bindLong. The FavoriteDao interface currently imports PhraseEntity from entities. It needs to use app.learning.entity.PhraseEntity, which is where the DAO already takes it from. That entity should exist as a proper Room @Entity on the dictionary table, with an auto-generated nullable did and non-null text fields, so the column names match what queryEntry reads. After that I still want to check that nothing else references the old app.db, w1, z1 or X7 packages.

One point to keep in mind: getText is read straight into non-null String fields. If any of those text columns actually holds NULL, the outcome depends on the library, so it's worth watching during testing. I'm not changing that handling here.

A test should run against an in-memory Room database. It should cover these cases:
- insertRecord followed by findById returns the same entity, with a generated did.
- findById for an unknown word id returns null.
- Inserting with a null did lets the key be generated.
- findByName returns the history id for an exact match and 0 for no match.
- deleteById removes the row so a later lookup is null.

Passing these confirms the renamed calls behave the same as before.